The progress bar wizard page looks up every localized string and icon by a bare integer ID. The header title is 503, the subtitle is 504, the warning message is 536 and the warning icon is 3. Nothing in the code says what each number is, so a reader has to trace the resource loader to learn which text or icon appears. This makes the page hard to review and easy to break if resource IDs are renumbered. The lookups should name their resources, consistently with the other wizard pages, and the visible behaviour should stay exactly the same.

Today this ProgressBar page passes raw integers into the shared resource loader. `getHeaderTitle` asks for string 503. `getHeaderSubtitle` asks for 504. The warning label is filled from 536, and the warning picture box gets `queryIcon(3)`. The nested `DisposableIconPictureBox.dispose` depends on that icon being set, because it calls `User32.DestroyIcon(getImage().getHandle())`, and its comment repeats the literal `queryIcon(3)`. None of these numbers explain themselves. Two sibling ProgressBar pages and the CompletionPage use nearby numbers such as 528/529, 550/551, 539, 564, 502 and 535, so a wrong digit would quietly show another page's text.

I want named constants in a single central class for these IDs, and `LocalizedResourcesConsts` in the core user package is that class. Each lookup here switches to a name that says what it fetches. Icon 3 becomes `CRITICAL_LARGE_ICON`. Strings 503, 504 and 536 become the `RE_PROGRESS_BAR_PAGE_*` title, subtitle and warning message. The `RE_` prefix keeps these apart from the `FE_` and compare-diff progress pages, which have their own warning and header strings. I am not making private constants in this class, because the same icon ID is shared across pages and the point is one shared vocabulary. I also need to update the dispose comment so it names the constant and not the literal, or the two would drift apart.

Some numbers stay as they are. `setSizeMode(3)` is a picture box sizing mode, not a resource ID, so I leave it alone even though it looks like the icon ID. The `loader.queryInteger(7088, 57)` layout lookups are a separate family of IDs with fallback defaults, and they are not part of this pass. The stale comment above `getHeaderTitle` that says "resource string 503" probably deserves the same treatment, but that is cosmetic. The main risk is mapping a constant to the wrong value. Each constant in `LocalizedResourcesConsts` has to equal exactly the literal it replaces, and its type has to match what `queryString` and `queryIcon` accept.

The import is added, and the sibling pages and CompletionPage get the same conversion. A test should check that each new constant equals its old literal: 503, 504, 536 and 3 for this page. It should also check that the header title, header subtitle and warning text returned for this page are unchanged from what the raw IDs produced. Where the UI can be tested, the warning icon should still be non-null so that dispose can release it.